The composition local that supplies analytics to the subscription screens is named `localAnalytics`. That breaks the Compose convention, where CompositionLocals are named `LocalX`, and it reads like an ordinary variable. Rename it to `LocalAnalytics` so it matches convention and lint expectations. Every screen that reads it should keep working.

Today `FirstNameScreen` imports `localAnalytics` from the subscriptions package and gets its analytics through `localAnalytics.current`. The same pattern appears in `RegisterScreen` and `PaywallScreen`. Compose guidance, and probably the project's lint rules, expect CompositionLocal names to start with a capital `Local` prefix. The lowercase name is therefore the only problem. Behaviour is fine. The fix is a rename at the declaration, followed by updates to every import and every `.current` read. Keeping a deprecated lowercase alias would only prolong the inconsistency.

In this file the change is just the import and the single `.current` access. The two-step continue flow through `onNameChanged` and `onContinue` stays as it is. Other screens get the same update. Related cleanups are landing at the same time: `isFirstInstall` becomes a property, and the paywall subscriptions map gets a new type. The declaration site, the place that provides the local, and any previews or tests that refer to the old name still need a look. It's a compile-level change, so a successful build is the main check. A UI test that confirms analytics still fire on continue would also help.